When no session is stored, the sign-in overlay and the access panel show only the activate-key button. Both "request access code" buttons stay hidden. A user without a key therefore has no way to ask for a code. Both request-code buttons should appear whenever the session is missing.

Right now deriveAuthGateState ties overlayVisible and activateAccessKeyButtonVisible to sessionMissing. It hard-codes requestAccessCodeButtonVisible and authGateRequestCodeButtonVisible to false, and the doc comment says so too. The access screen class binds both requestAccessCodeButton and authGateRequestCodeButton to requestAccessCode(), which polls for approval. Because the buttons are hidden, that path can never be reached. I'll tie both flags to sessionMissing, so they appear and disappear together with the activate-key button.

authGateEmailFieldsVisible stays false, because there is no email sign-in. The comment should say that, so nobody wires those fields up later. Once a session exists, every control returns to hidden, same as before. I still need to check how the caller applies these flags to views, and whether accessCodeLoading should disable the buttons rather than hide them. A unit test should cover both values of sessionMissing. With true, the overlay and all three buttons are visible and the email fields are hidden. With false, everything is hidden.